The bubble widget's tracked-event queue cannot be read the way the widget expects. The widget needs the queue's lock, its init alias, the per-event "recorded" flags, the event list and its index map, whether it has been flushed, the start index, and a way to flush. The queue class also carries a proxy-selection constructor and a pending-check that have nothing to do with widget events. The pending-check casts the postponed store to a list, while the queue keeps a flag array there. The widget should reach all of this state directly, and the unrelated proxy code should go.

The class is an event queue for the bubble widget, despite its proxy-flavoured field names. `dispatchNextEvent` hands the next event to `route` as a `MultiActionHandler`, wrapped with a `DataStoreProvider(this, 2)`. The constructor above it fills `postponedRoutes` with `BooleanArray(failedRoutes.size)`, one flag per event. Beside this sits a second constructor. It takes an address, a route database, a call and a boolean, asks the address's selector for proxies, falls back to `Proxy.NO_PROXY`, and reports select start and end to a listener. It even sets `dispatcher` from `failedRoutes` before that list is filled. `hasPendingEvents` casts `postponedRoutes` to `ArrayList`, which fails once `nextProxyIndex` reaches `failedRoutes.size` on a queue built by the event constructor, because that one stores a `BooleanArray`.

The widget code needs the queue's state under its own names: lock, init alias, recorded flags, events, event indexes, flushed, start index, and a flush. I add properties that map directly onto the existing fields. `lock` maps to `dispatcher`, `initAlias` to `routeDatabase`, `recorded` to `postponedRoutes`, `events` to `failedRoutes`, `eventIndexes` to `inetSocketAddresses`, `flushed` to `postponedRoutesClosed`, and `startIndex` to `nextProxyIndex`. `flush` just calls `dispatchNextEvent`. I prefer aliasing to renaming the fields, because `dispatchNextEvent` and whatever builds the queue keep working untouched. I considered rescuing the proxy constructor by changing its `ArrayList` to match, but it serves no widget path, so I delete it along with `hasPendingEvents` and the now unused `Proxy` import.

The setters need `routeDatabase`, `postponedRoutes`, `postponedRoutesClosed` and `nextProxyIndex` to be `var`. I still need to look at their declarations. The getters cast. `initAlias` throws if `routeDatabase` is ever not a `String`, and `recorded` throws if `postponedRoutes` is not a `BooleanArray`. `eventIndexes` is an unchecked cast, so a wrong map type surfaces only when a value is read. With the proxy constructor gone, probably only the event constructor builds instances, which keeps these casts consistent. I should also check that nothing else called `hasPendingEvents` or the four-argument constructor.

Around this class, the bubble view gains state handling that feeds loaded stories into its adapter and tracks the data-loaded event. The analytics payload gains a constructor with the widget's parameter names, and `StoriesInit` exposes its params.

A test should build the queue through the remaining constructor. It should check that each property reads and writes the backing field, and that `recorded` has the same size as `events`. It should also check that `flush` delivers the next event to the handler just as `dispatchNextEvent` does.